The red points details screen no longer compiles. The shared models now name the per-event type differently, membership status is read under a different accessor, and some helper signatures have changed. The screen's data holder and its consumers need to match those models so the feature builds and works as before.

SaeRedPointsData holds an optional SaeRedPointsEventsEntity and a list of individual events typed as SaeRedPointsEventEntity. That per-event type no longer matches what the components models provide. The list's element type, and its import, should become SaeEventsEntity. The default empty list and the nullable events entity stay as they are. The view model builds SaeRedPointsData() for non-subscribed users, and that still works with the defaults. I keep this a plain type swap instead of adding a mapping layer, because the holder only passes data through.

Other places need the same alignment. Membership checks in the view model and view state move from redPointMembership.value, and one spot from redPointsInfo().status(), to redPointMembership.code. RedPointState.FullBalance now takes redeemableDiscountCents. The expiry warning switches to DateUtil.parse2 with isUtcFormat and dateWithTime, and passes a hashMapOf. A test should check that "SUBSCRIBED" triggers loading events, "PENDING" gives Pending, and the default data has an empty event list.